Handler message codes are bare integers scattered across screens. The schedule notice screen uses 17 and 18 for its mobile-message request, while other screens use their own small numbers for login, captcha, logout, device-token and mark-read replies. Nothing ties these numbers together, so it is easy to reuse one by accident or mismatch a request with its handler. Every request and its handler should refer to one shared, named set of codes.

In ScheduleNoticeFragment, requestMobileMsg sends the routeSch mobileMsgs query through getMobileMsgJsonRequest and passes 17 and 18 as the success and failure codes, twice each. handleUiMessage then switches on those same literals. A comment ties them together ("reported back as what=17 and what=18"), but only by convention. The fragment parses and refreshes on 17 and stops refreshing on 18. PlanFragment does the same thing with 13/14 and handles 15/16 for mark-read, which PlanDetailActivity sends. Login, captcha, logout and device-token requests elsewhere use 1–4, 7/8 and 11/12. Because the numbers are spread out like this, they can silently collide.

I'll add named constants to Constant: notifiMsgSuccess and notifiMsgFail for this screen. I'll use them both in the request call and in the case labels, so sender and receiver cannot drift apart. I'll also drop the comment that restates the numbers. The case labels need compile-time constants, so these have to be static final ints. I'm keeping the values distinct from the other groups rather than centralising a dispatcher, because that is a larger change. A test should check that a notifiMsgSuccess message is parsed and a notifiMsgFail one ends refreshing, and that no two constants share a value.